QuestionActivity, the "my questions" screen, still depends on the old presenter type, MyQuestionPresenter in the core.presenter package. Presenters are being consolidated into the shared presenter package. The screen should use the consolidated presenter, so that it keeps building and behaving the same after the old presenter goes away.

Right now QuestionActivity imports MyQuestionPresenter from com.pellador.training.core.presenter and passes it as the type parameter to BaseActivity. Other activities are moving to presenters under com.pellador.training.presenter. ShowInfoActivity and PayActivity are examples. This screen is one of the holdouts. I could keep a thin alias in the old package, but that just leaves two names for the same thing. The simpler fix is to point the import and the generic argument at QuestionPresenter2. The activity still implements MyQuestionView and MyQuestionAdapter.MyQuestionListener, and I keep the adapter import unchanged.

I still need to check what else depends on the presenter type. DaggerQuestionActivityComponent probably injects the presenter, so its module or provider must produce QuestionPresenter2. QuestionPresenter2 should also expose the same methods the activity calls through mPresenter for refresh and delete. A build plus a quick pull-to-refresh and delete run should be enough to show nothing regressed.